When an Oracle connection string in descriptor form puts whitespace around the host or port keys, the equals sign, or the values (for example "( HOST = db1 )"), the host and port are not parsed correctly. Descriptor strings are often written this way, so both should be found with the surrounding whitespace ignored.

Today oracleHostPortPattern expects the literal "(host=" with no gaps, then takes everything up to the next ")" as the host, and does the same for port. A descriptor with spaces, such as "(HOST = myhost)", does not match at all. "(host=myhost )" does match, but it keeps the trailing space in the captured host, and the port would then carry stray spaces too, so parsing it as a number probably fails. Whitespace is legal in these descriptors, so the pattern should allow it.

I'll allow optional \s* after the opening paren, around the key, around "=", and before the closing paren. I'll also make the host and port captures lazy so trailing whitespace is not captured. Lazy matching still stops at the first ")" because the value excludes ")". Trimming the groups in parseConnectionString would fix only spaces around the values, not the spaces before "=", so changing the regex is simpler. The keys stay case-insensitive. Tests should cover spaced and unspaced variants, mixed case, and values with trailing spaces.